The quote stock view shows the wrong total share count after repeated quote updates. When a packet arrives without the share-count field, the stored value still gets scaled again, so it grows with every update and market-cap style figures drift. Also, when the current stock changes, the view does not reliably switch to the newly selected stock from the list. Both should behave correctly.

In updateFromPacket, totalShares is only reassigned when the relevant field is present: field 12 for subKind 2, field 8 for HK stocks, field 14 otherwise. The comment even says the previous value is kept when the field is null. But the multiplication by 10000 runs unconditionally afterwards. So a packet missing the field multiplies an already-scaled value again, and each such packet compounds it. I'll track whether a fresh value was actually read in this call and only scale then. I prefer that to resetting totalShares to zero on a missing field, because that would throw away the kept value the comment relies on. The HK branch always sets the flag, since it parses field 8 unconditionally. That path can still fail on null, but that is outside this fix. A test should feed one packet with field 14, then one without it, and check that totalShares stays at the first scaled value.

Separately, in the stock-switch loop, the code searches the list for an entry matching lastCode, the old stock's code, and then calls setStock on that entry. So it reselects the stock it is already showing rather than the new one. Matching on newCode from the holder's current code picks the intended entry. Putting the list element's getCode() on the left also avoids a null newCode blowing up the comparison. The inner check that lastCode differs from newCode still stops a needless reset.